Realm query results appear across the activities, adapters and tests under the unclear name `app.model.a0`, with a members such as `a(...)`, `a`, `d_4`. That makes the code hard to read and maintain. Query results should use a recognizable Realm results type with descriptive member names, and behaviour should stay the same.

In this activity, `queryPhrases` declares its return type and its local `queryResults` as `a0<ProfileSettings>`, imported from `app.model`. The same type appears elsewhere. SearchActivity, VocabularySearchActivity, VocabularyTestSpeed and VocabularyActivity hold `query.c()` results in it. CategoryAdapter stores it and registers itself through `a(this)`. MainVocabulary builds one directly and reads fields `a` and `d_4`. The name tells a reader nothing, so I'm making `io.realm.RealmResults` the type everywhere and renaming its listener method to `addChangeListener` and its fields to `realm` and `osResults`.

Renaming is better than wrapping `a0` in an adapter, because wrapping would leave two result types side by side. Here only the import and the two declarations change. The category lookup and the "phrs_favorites" branch stay as they are. Every other use of `a0`, including further files, still needs a look so that nothing keeps the old import. The bundled-realm tests should still pin down row order within a category and favorite-change listener delivery through the renamed method.